Each time the print framework asks the lung report adapter to write output, the report gets drawn into the PDF document again. Repeated writes for the same layout can then produce duplicated pages. The output should contain the report's pages exactly once per layout, however many writes are requested.

Right now onWrite builds a new PdfAssistant over the shared pdfDocument and calls drawPdf every time it runs, then writes the whole document to the descriptor. The print framework can call onWrite more than once after a single layout, for example when the preview refreshes or the final print job is sent. Each call appends another full set of pages to the same PdfDocument. The second and later outputs therefore probably contain the report twice or more.

I'll make drawing conditional on pdfDocument.getPages() being empty, so the first write draws and later writes reuse the existing pages. I'm keeping the single document rather than recreating it in onWrite, because it already lives in the adapter's field. For this to hold "per layout", the layout path probably has to give a fresh, empty document whenever media size changes, and I still need to check that. A test should call onWrite twice and confirm the page count and contents match a single draw.